The Javadoc on these Robolectric job tests points at "rows" of some outside list: "Jobs (rows 15 and 16)", "Job (row 16)", "Job (row 15, writing)". Nothing in the test code explains what the numbers mean. They only stay right while that list keeps its order, and they already read as noise to anyone who lacks it. The comments should describe each job in its own words, keeping qualifiers like "writing", "integrated writing" or "integrated speaking" where they tell the tests apart. That way the docs stay accurate no matter how any tracking list changes.

In SaveScorePigaiTaskTest, the class Javadoc opens with "Jobs (rows 15 and 16)". Four test methods' comments also carry a row tag. answerInCorrectionOpensFromMyCorrections says "row 16". planEssayIsSavedAndThePlanEnds, planIntegratedEssayIsSavedAndThePlanEnds and planIntegratedAnswerIsSavedPaidAndThePlanEnds say "row 15" plus a qualifier. The rest of each comment already describes the job in full. For example, the essay is written and saved, its correction is ordered, the plan's viewer shows it, and "next" ends the plan. So the row numbers add no meaning of their own.

The underlying problem is that these references tie the test docs to an outside ordering that the code does not carry. If the list is renumbered or dropped, the comments silently go wrong. Sibling test classes have the same pattern: the TPO reading/listening one says "rows 8 and 7" and the integrated TPO tasks one says "rows 1 and 2". Fixing them all together keeps the style consistent. Those changes are probably part of the same sweep, and the remaining test files still need a look for other "row" tags.

I could replace the numbers with some other identifier, such as a scenario name. But the prose already names the scenario, so I just strip the parenthetical row references. Where a parenthetical also held a real qualifier, I keep the qualifier: "Job (writing)", "Job (integrated writing)", "Job (integrated speaking)". In the integrated TPO class that becomes "Jobs (integrated TPO tasks)". Where the parenthetical held only row numbers, it goes entirely, leaving "Jobs:" or "Job:".

Only comments change here. Method names, phone numbers like "13700000152", and assertions such as the "口语批改计划" plan name or the "第1题" title check stay exactly as they are, so no test's behavior moves. There is nothing new to pin down by testing. It is enough that the suite still compiles and runs the same. I should also grep the test sources for "row " in comments to make sure no stragglers remain.